The names used to build and read the shared MainViewModel are misleading. The supplier of the view-model factory is named as if it supplied a class. The supplier of creation extras is named as if it supplied a factory. The tower record is called calibrationRecord even though screens read mister, temperature and switch settings from it. Renaming these to match what they actually are would make the fragments easier to read.

Every fragment (EC, pH, Mist, Temp, Main) builds its ViewModelLazy the same way: a Kotlin class for MainViewModel, an ActivityStoreSupplier, a factory supplier singleton, and a fourth supplier. The names of the third and fourth arguments do not match their roles. ViewModelClassSupplier hands over the factory. ActivityFactorySupplier hands over the activity's creation extras, as the Mist and Temp comments already say. The view-model field calibrationRecord holds the whole UltraTower record, yet MistFragment reads misterFrequency and TempFragment reads enableTempAmb from it. So I'm renaming to ViewModelFactorySupplier, ActivityExtrasSupplier and towerRecord. In TempFragment, TempAddressObserver becomes AmbientTempObserver, because it observes ambientTempLiveData.

This is purely a rename, so behaviour must not change. Each fragment keeps the activity store, so all screens still share one MainViewModel, and the first null check on the record still runs before any listener is attached. The renamed classes, the MainViewModel field and every other reader of calibrationRecord probably need updating together, so I still need to search for remaining uses. No new test logic is needed. The existing fragment tests should still build and pass, confirming the shared instance and the record-based switch states are unchanged.